In the incoming-call screen for NFC-initiated calls, several local variables have one-letter names. The looked-up contact is called `u` in both the screen setup and `setDisplayNameNumber`, and the trimmed number used for the missed-call notification is called `s`. Anyone reading or maintaining this class has to trace each one back to see what it holds. The variables should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same name and nickname display rules, the same ringtone lookup and the same missed-call notification text.

Today the activity's setup looks up the caller with `EMUserManager.getInstance().getUserByName(mVoipAccount)` and stores the result in a local `u`. It uses `u` to choose the text for `nick`: the contact note comes first, then the nickname, and if neither exists the view is made invisible. Further down it uses `u` again to read the `CONTACT_RINGTONE` property. `setDisplayNameNumber` repeats the same pattern with its own `u`, filling `mVtalkName` from the note, then the nickname, then the raw account. In the missed-call branch, the trimmed text of `mVtalkNumber` goes into `s`, which becomes the fallback label when the name equals the unknown-user string.

Nothing here is broken. The need is readability. A single letter tells a reader nothing about a value that is used across dozens of lines, and `s` sits right next to `tempName`, which makes the ternary harder to parse than it has to be.

I'm renaming `u` to `user` in both methods, because the type is already `EMUser` and `user` reads naturally in `user.getNick()`. I'm renaming `s` to `displayNumber`, because it is the number as shown on screen and is what the notification displays when there is no known name. I'm leaving `tempName` alone to keep the change small. I'm also leaving `songUri`, `userNote` and the odd double space before `=` in `setDisplayNameNumber` untouched, since reformatting unrelated lines would only add noise. Pulling the two user lookups into a shared helper is tempting, because both methods do the same note-then-nickname fallback. But they differ in what happens when both are empty (invisible versus showing the account), and the two `getStringProperty` calls take different arguments and handle exceptions differently. Merging them would risk changing behaviour, so a pure rename is the right scope.

All of these are method locals, so no other file can refer to them. I need to replace every use inside each method. That covers all three null checks, both note reads, all four nickname reads and the ringtone read in the setup method. It also covers both the declaration and the use of `displayNumber`. Missing any one of them would fail to compile, so the compiler catches gaps.

No new test is strictly needed because behaviour doesn't change. If tests exist, they should confirm three things. First, a caller with a note shows the note, one with only a nickname shows the nickname, and one with neither hides `nick` and shows the account in `mVtalkName`. Second, the ringtone is still read when the user exists. Third, a missed call from an unknown user still carries the number in the notification.